While playing a level, the one-line progress display above the input field does not reliably keep the word being typed in sight. Once the player gets far into a long target text, the current word can fall outside the visible part of the line, so the player loses track of where they are. The line should stay scrolled so that the word in progress is always within its visible width, however far along the text the player is. This needs a regression test that drives a real game and checks where that word actually lands on screen.

The game-flow tests in TypingGameTest go through one helper. It opens GameScreenActivity, presses the ready button, waits three seconds, and then feeds the target text into user_edit_text one key at a time. After each key it idles the backend looper and then the main looper, so the next key arrives only after the screen has shown the previous one. The pause scenario sits inside that loop as a check on `pause && i == 0` that clicks pause_button and then bt_dialog_pause_yes. After the loop the helper records typingSeconds and polls until the congratulations screen starts.

I want a test that types only part of the text and then looks at the screen mid-game. The key-by-key loop is the right way to type, but it is tied to a helper that always expects the game to finish. I'll move it into its own static type(game, typed) method. The full-game helper then types the first character, pauses if asked, and types the rest. I think this is cleaner than giving the old loop a stop index, and the pause no longer has to be an index check inside a generic typing loop. Behaviour should not change. Under the old loop the pause also came right after the first key had been processed and both loopers idled. type() finishes that same idling before it returns, so the pause happens at the same point. One edge case is that substring(0, 1) needs at least one character of text. Every caller passes the full target string, so this holds.

The new test, progressLineDrawsTheWordBeingTyped, reads to_type_text and starts level 1 the same way. It types up to two characters into "them", waits a little, and then checks highlight_text_view. I have to check geometry here, not text content. The complaint is that the word is off screen, not that it is missing. So I take the TextView's Layout, find "them" in the drawn text, and compute getPrimaryHorizontal at that offset minus getScrollX. The result has to be at least zero and less than getWidth(). The first assertion, that "them" appears in the drawn text at all, carries the drawn string as its message. The position assertion carries the computed x. Both help when reading a failure.

The test has to run with GraphicsMode NATIVE. Under Robolectric's legacy graphics, text measurement does not reflect real glyph widths, so a layout-based position check would say very little. Native mode gives real widths and a real layout, and it is declared on this one test only, so the other tests keep their current mode. I use indexOf("them") on the target, which finds the first occurrence. The test relies on that first occurrence being far enough into the text to need scrolling, which the comment claims. If the string resource changes, that premise needs checking again.

The fix to the game screen itself probably belongs in the activity or in whatever renders highlight_text_view. Whatever scrolls that line has to use the position of the current word as laid out, not a guess based on character count. I still need to look at how that scroll is computed now and keep my change there. The test only pins down the visible result, so it does not depend on that code.

The test should pin down three things: the line shows the word being typed, the horizontal scroll puts that word's start inside the view's width after partial typing, and all this happens through the same typing path the full-game tests use. The existing finish and pause tests should keep passing with the split helper. That shows the pause still comes after exactly one typed key.